The renderer has small pieces of dead or noisy code. When selected objects are rendered, a temporary list of those objects is built and then never used. The surface-change handler also casts the integer width and height to float where Java already converts them. This should be tidied so the code reads clearly, with no change in behaviour.

In renderSelectedObjects, each id looks up an Object, and a ShapeDrawer is built from its indicesStartIndex and indicesEndIndex with its materialName copied over. Each object is also added to tempObjectList, but nothing in the method reads that list afterward, so it only allocates. I will drop the list and its add call. The shape array and the index counter i stay exactly as they are. It is worth a quick look that the List and ArrayList imports are still used elsewhere in the file before deciding whether they can go.

In onSurfaceChanged, width and height are ints. this.width and this.height are probably floats, given the old casts, so assigning an int widens implicitly and the value is the same. The ObjectVolumeHolder constructor probably takes floats too. I still need to check that it has no int overload that would now be picked instead. If it has none, removing the casts changes nothing. A test should confirm that touch detection and the selected-object drawing work as before.